The duration helpers in DurationUtilsKt (sampleFlow, delayFor, selectWithin, debounceFlow) call into kotlinx.coroutines and Kotlin intrinsics through cryptic member names such as FlowKt.c0, FlowKt.D1 and IntrinsicsKt.l(). selectWithin's receiver is typed with an unrelated-looking d_2 class imported from a media3 package. The code is hard to read and easy to break. These helpers should call the real public coroutine APIs by name so the code reads clearly and builds against the normal library surface.

Right now sampleFlow delegates to FlowKt.c0, debounceFlow to FlowKt.D1, and delayFor compares the delay result against IntrinsicsKt.l(). selectWithin takes a d_2 receiver imported from androidx.media3.extractor.mp4, and the reason for that is unclear. From the call sites these map to FlowKt.sample, FlowKt.debounce, IntrinsicsKt.getCOROUTINE_SUSPENDED() and kotlinx.coroutines.selects.SelectBuilder, which OnTimeoutKt.onTimeout expects. I am changing each call to its public name and switching the import. Every helper's behaviour stays the same: toLongMillis still does the conversion, and delayFor still returns the suspended marker or Unit.INSTANCE.

The same d_2 type is used elsewhere as a view animator (h, m, d0, i and so on), and those call sites are moving to ViewAnimator.animate, duration, start and cancel. The name clearly stood for two different things, so here it has to become SelectBuilder, not ViewAnimator. Related files are also swapping their local NotNull and Nullable annotations for org.jetbrains.annotations. I still need to check the rest of the project for leftover d_2 imports and other short-named FlowKt calls. A test should confirm that sampleFlow and debounceFlow emit according to the given millisecond windows, that delayFor suspends for about the given duration, and that selectWithin fires its block on timeout.